The album list's action-mode menu and options menu call setShowAsAction with bare integers, 1 and 0. Anyone reading the menu setup has to remember what those numbers mean. It is also easy to slip in a wrong value when someone adds a new item. The menus behave the way we want today: selection actions show as actions if room allows, while play all, shuffle all and sort stay in the overflow. The code should say that behaviour in readable, self-documenting form. Nothing visible to users should change.

Right now AlbumFragment builds two menus. The selection menu, populated after menu.clear(), holds play, enqueue, play next, shuffle, browse, add to playlist, add to favorites, album info, manage art, edit, search and delete. Each of those gets setShowAsAction(1). Some are gated on clickAction, singleSelection, albumUnknown or artistUnknown. The options menu in onCreateOptionsMenu adds play all (49), shuffle all (9) and the sort submenu (56), and each of those gets setShowAsAction(0). The literal 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is MenuItem.SHOW_AS_ACTION_NEVER, so the code works. But nothing in it tells a reader that. A future edit could easily swap in 2, which means always, without anyone noticing.

The fix is to replace every literal with the named constant on MenuItem. Every 1 becomes SHOW_AS_ACTION_IF_ROOM and every 0 becomes SHOW_AS_ACTION_NEVER. Because the values are identical, the runtime behaviour is the same. The menu ids, group ids, orders, titles, icons and gating conditions all stay as they are.

I considered a few alternatives. I could define local constants in the fragment, but that would just duplicate the framework's names. I could move the menus into XML with showAsAction attributes, but the items are built conditionally and their icons come from iconProvider at runtime. Moving them would be a far bigger change than this readability fix calls for. The numeric item ids such as 5, 12, 77 and 39 are also magic numbers. Naming them would be worth doing, but they probably tie into the selection handling elsewhere in this file, so I'll leave them for a separate pass rather than widen the scope here.

One thing to check is which MenuItem class the file imports. The same symbol name has to resolve for both menus. If the file uses the framework android.view.MenuItem, the constants are available directly. If it uses a support or compat menu type, I should confirm the constants exist on whatever MenuItem is imported, or add the import if it is missing. The sort submenu case goes through menu.findItem(56) rather than the return value of addSubMenu. It keeps working the same way, just with the named constant.

Nothing else in the project needs to change for this. Other fragments probably use the same literal pattern, and it may be worth a follow-up look to make them consistent. That isn't required here, and the task is limited to this file.

For testing there is no logic to pin down beyond the flags themselves. A simple check would inflate both menus through the fragment. It would then assert that play all, shuffle all and sort report never-show-as-action, and that the selection items report if-room. Running the album list manually with a multi-selection and a single selection, and with an unknown album, should show the same action bar and overflow layout as before.